When port 80 stays occupied after the stub server stops, the remote home tests skip silently instead of failing, and they first wait up to a minute. A busy port should count as a real failure, reported quickly, so it cannot hide broken test runs.

Right now stopServer in RemoteHomeTest calls StubServer.stop() and then loops until a deadline 60000 ms away, probing port 80 with a Socket. When the probe indicates the port is free, it sets free to true. If the deadline passes with the port still held, assumeTrue turns the result into a skipped test, with the message that another process holds it. The doc comment describes this as tolerating a shared server. The effect is that a port our own server failed to release looks the same as someone else's server, and the suite reports a skip, not a failure.

I want this to be a hard check. I am swapping assumeTrue for assertTrue with a plain "still held" message and dropping the now-unused Assume import. Because the check now fails rather than skips, a full minute of waiting is only wasted time, so I am cutting the deadline to 10000 ms. I am also rewording the doc comment. A test should pin down that a held port makes stopServer fail.